The cast playback test only checks that a cast LOAD opens the player, plays the first video to the end and moves to the next one in the tunnel. It never checks that the programme id sent with the LOAD is kept with the stored Android TV item. It also never checks that a cast video without a 16:9 poster can still be read. Both should be covered so a regression fails the test.

Today the test in TvPlaybackTest builds a cast intent and opens it with AppStart.open under "tv-play-cast". It asserts that the result is a PlayerActivity, waits for resume "1004" to reach 100, then runs until the player's video is "v-1005". Nothing looks at what the LOAD leaves in LocalAndroidTvItemDataStore, so a lost programme id would pass unnoticed. The casting payload is also only exercised with the fixture `first`, which has a 16:9 poster. A sender that omits the poster is never tried, so whether VideoCastingInformationTransformer accepts a missing posterArtUrl16x9 is unchecked. Production code probably already handles both cases. If it does not, these new assertions will show that.

I put the checks in this end-to-end test rather than a separate unit test because it is the one that drives the real LOAD path and already has `first` at hand. Right after the activity opens, I fetch item 1004 from the Koin-provided data store. getItemById is a suspend call, so it runs inside runBlocking. I assert that its programId is 102, and a null item fails the assertion as well. For the poster, I copy `first` with posterArtUrl16x9 set to null and round-trip it through the transformer's toJson and fromJson. I then assert that the subtitle survives as "Le Terrier" and the poster stays null, which shows the other fields still come through. The existing resume and next-video assertions stay after these checks.